The cast-or-local branch of the track loader logs through AppLogger's debug entry point, while the rest of the player code is moving to a single logging call. These traces should go through that common call, with messages and playback behaviour left unchanged.

MusicTrackLoaderTask.run picks one of three paths. If Cast is connected but not active on the UI, it calls startCasting. If Cast is connected otherwise, it calls playCastSong. If not, it calls startPlayback with the queue index, the player and its listener. Each path writes a "Cast::: MusicTrackLoaderTaskN" trace through AppLogger.debug under the "PlayerService" tag. The same player-side rework switches AudioBecomingNoisyReceiver's traces to AppLogger.log, so I'm switching these three calls as well.

I keep the tag and message strings exactly as they are, because they are how these branches are found in logs. The branch conditions, the start calls and the cancellation check after them stay untouched. I still need to check that AppLogger.log takes the same (tag, message) arguments and whether it filters output differently from debug. I also need to check whether other callers of AppLogger.debug remain. A test should confirm that each branch still calls the same service method and that one trace per branch is still emitted.